The intro onboarding view model no longer builds against the current IntroState, because it constructs that state with the named arguments isCompleted and slideBannerFlag. The intro should compile again and behave exactly as before. That means it starts not completed with the banner flag on, and Complete marks it done without touching the flag.

IntroViewModel builds IntroState in two places. createInitialState builds it as not completed with slideBannerFlag true. handleEvent builds a completed state on IntroEvent.Complete and carries over the current slideBannerFlag from viewState. Both calls use named arguments, which probably no longer match IntroState's constructor parameter names, although the isCompleted and slideBannerFlag properties still read fine. The smallest fix is to pass the arguments by position in the same order: completion first, flag second. Renaming the constructor parameters would spread further. Passing by position loses the guard against swapping the two arguments, so I must keep that order.

AutoToggleLambda builds IntroState the same way and needs the same treatment. Its provider call should pass only the view model, without the extra null. A test should pin down the initial state (false, true), and check that Complete keeps whatever flag is current, whether true or false.